The subject screen's left list is typed as a FocusCenterRecyclerView, but it should be the focus library's BetterRecyclerView. The subject binding needs to follow that, so the inflated view is cast and exposed as the right type. The binding also still calls the old margin, size and image helper names (setLayoutMargin, setLayoutSize, loadRemoteRes), which need to match the helpers' current names (applyMargins, applySize, loadUrl). Until both are fixed, the screen fails to build or to inflate.

The BindingImpl constructor passes `bindings[3]` to the parent as a FocusCenterRecyclerView. The abstract CourseActivitySubjectBinding now declares `leftList` as BetterRecyclerView, in both the field and the constructor parameter. So the cast has to become BetterRecyclerView. Otherwise the super call does not compile, and an inflated BetterRecyclerView would fail the cast at runtime. `bindings[4]` (the right list) stays FocusCenterRecyclerView, as does `bindings[2]` as ConstraintLayout. The single local field slot for the title LiveData is untouched.

In executeBindings, the dirty-flag masks (0x108, 0x180, 0x105, 0x140) and the arguments stay exactly as they are. Only the called helper names change: LayoutMarginBindings.applyMargins and applySize, and ImageBindings.loadUrl. I'm assuming those helpers keep the same parameter order and behaviour. That still needs a check, along with the layout XML tag and any code that uses `leftList` as a FocusCenterRecyclerView.

A test should inflate the subject layout and confirm that `leftList` is a BetterRecyclerView. It should also check that setting the title, span count and ratio still applies the image, the margin and the size.